The notification-building code in LocalNotificationReceiver carries redundant casts and parentheses around model_array_list.get(0) when it reads the episode id, subject and content. This is noise that hides what the code does and suggests the list holds mixed types. The code should read cleanly. The notification's redirect extra, title and text must stay exactly the same.

When LocalNotificationReceiver builds its notification, it reads the first element of model_array_list three times. It reads episodeId for the "Redirect_From_Notification" extra, and subject and content for the builder's title and text. The episodeId access is wrapped in extra parentheses, and the subject and content accesses are explicitly cast to Model_UserNotification. The comment says only the first item supplies the redirect, title and text. The episodeId read already works without a cast, so the list is probably declared with Model_UserNotification as its element type, which makes the casts redundant. I still need to check that declaration before dropping them. If the list turns out to be raw or typed differently, removing the casts would not compile.

I plan to remove the casts and the stray parentheses and leave the rest alone: the intent flags, the PendingIntent, the sound and the builder chain stay as they are. Behaviour doesn't change, because the same field values reach putExtra, setContentTitle and setContentText. A test only needs to confirm that the extra, title and text still come from the first list element.